The SwitchedDelegate helpers that callers use to raise I/O, runtime and parse errors are named "fail…", which does not say that they throw. Give them names that plainly say they throw, consistent with the class's other throw helpers, so call sites read correctly.

When the source is closed, SourceInputStream's read paths call SwitchedDelegate.failIo("closed") and then return 0. The existing comment says 0 comes back only if that call returns normally, so the helper is meant to raise the I/O error. UnknownFieldStore and UnknownFieldSet2 call failRuntime in the same way, and TimestampParser calls failParse. The "fail" prefix hides that these calls leave the method by throwing. It also sits badly in a class whose purpose is now described as throw helpers plus an ObjectFactory. So I am renaming failIo, failRuntime and failParse to throwIo, throwRuntime and throwParse. I am not restructuring the callers: each call site keeps its trailing return, because the compiler cannot tell that a helper call always throws.

Every caller in the other files has to move to the new names at the same time. TimestampParser also switches from MessageFormatter to plain string concatenation, and its comment is updated. I should check that SourceInputStream's comment, which still mentions failIo, gets the same treatment. Behaviour should not change. A test should confirm that reading from a closed stream, whether a single byte or into an array, still raises an IOException with the message "closed".